The window-insets handler for the bottom sheet is hard to read and maintain. Every time it touches the callback's behavior it casts it to BottomSheetBehavior again, it keeps several numbered copies of the same reference, and one flag is stored in a local whose name (about an "auto hidden element") has nothing to do with the left-margin setting it actually holds. I'd like this cleaned up so the code states plainly what it does, with the behavior reference strongly typed. How insets are applied to padding, margins, peek height and gesture insets must not change.

Right now the listener gets start, end and bottom from the saved padding and writes systemBars.top into insetTop. When paddingBottomSystemWindowInsets is set, it stores the bottom inset in insetBottom and adds the saved bottom padding to it. The left and right padding become the start or end padding, swapped in RTL, plus the matching system bar inset. The left, right and top margins are set to the system bar insets when their flags are set and the value differs. The padding is then applied, gestureInsetBottom is written when useGestureInsets is set, and updatePeekHeight runs if either bottom-padding insets or gesture insets are in use. The logic is fine. What makes it hard to follow is the repeated `(BottomSheetBehavior) callback.behavior` casts, the locals bottomSheetBehavior through bottomSheetBehavior5 that all point at one object, and hasAutoHiddenElement, which actually holds marginLeftSystemWindowInsets.

These casts exist because the behavior field on the callback is declared with a type that is not BottomSheetBehavior. The listener only ever works with a bottom sheet, so the honest fix is to declare that field as BottomSheetBehavior where it is defined. Once that is done, the cast can be dropped in the insetTop assignment, and the rest of the method can read the field once into a single local named behavior. I prefer this to keeping the field loose and casting once at the top, because a single cast still hides a type assumption that the compiler could check for us.

With one local in hand, the misleading hasAutoHiddenElement variable goes away and the condition reads behavior.marginLeftSystemWindowInsets directly. The right and top margin checks use the same local. So do gestureInsetBottom and the final updatePeekHeight call. The old code happened to call updatePeekHeight on bottomSheetBehavior5, which was the same object, so nothing changes there.

Is caching the reference safe? The old code re-read callback.behavior several times. Caching is only equivalent if nothing inside the method reassigns that field. The calls made in between are getters on the view, insets.getBottomInset, setLayoutParams, setPadding and ViewUtils.isLayoutRtl. None of these should reassign a field on the callback; setLayoutParams asks for a layout pass rather than running one on the spot. I'll still search for writers of that field to be sure. The cast of the view's layout params to MarginLayoutParams stays as it is, along with its comment about the ClassCastException. That cast is a separate assumption about the view, not about the behavior.

Outside this method, the declaration of behavior on the callback class has to become BottomSheetBehavior. Every site that constructs or assigns it has to supply that type. Any other place that casts callback.behavior can drop its cast too. I need to grep for those so nothing still relies on the old declared type, and to confirm no caller passes some other Behavior subclass that the old runtime cast would have rejected.

Because this is meant to be a pure refactor, tests should pin down the current output. Take a view with known saved padding and apply insets with each flag on and off. Check insetTop, insetBottom and the resulting bottom padding. Check left and right padding in both LTR and RTL, since the start/end swap is the easiest thing to break. Also check that margins are updated only when their flags are set and the value differs, that gestureInsetBottom is set only with useGestureInsets, and that peek height is recomputed under exactly the two conditions above.